The presenters extend a base class imported from a Google Play Services measurement internal package, and that name says nothing about its role. We want them to extend the project's own presenter base class from its architecture library. That makes the dependency clear and stops app logic from resting on third-party internals.

Right now MarketPresenter is declared as a subclass of zzkx<IMarketView>, imported from com.google.android.gms.measurement.internal. It passes its view to that constructor. The name is unclear, and the package is an internal of an analytics library, so I don't want presenters tied to it. The same pattern holds in many presenters across both Kotlin and Java files. Some are generic in Kotlin and some are raw extends in Java, such as UserProfilePresenter and PhotosUploadPresenter.

I'll switch every one of them to com.rentadex.lib_architecture.presenter.Presenter and keep the same type argument and constructor call. I'm not adding a local alias or wrapper, because that would keep the odd dependency around. I still need to confirm that Presenter has a view-taking constructor and the members these subclasses use, so that behaviour stays the same. I also need to check that the module depends on lib_architecture. A compile-level check plus the existing presenter tests should confirm that the view still reaches the base class.